The letter-creation step strip reaches into the completed-font screen for its selection payload values, so the two screens are coupled through the wrong animator, and the surrounding comments are misleading. One describes a companion object as a "step list". Another says only bind reads the selected position. A third, on the completed animator, says the creation adapter sends its payloads. I want the creation adapter tied to its own screen's animation and the comments made accurate.

Today FontCreationAdapter imports SELECTED and UNSELECTED from FontCompletedItemAnimator's companion, even though selectItemAt sends those payloads for the creation strip. The creation strip's own animator in the font_creation package is what should interpret them. If its constants ever drift from the completed animator's, payload matching would silently fail and selection animations would stop. I'm switching the imports to FontCreationItemAnimator rather than moving the constants somewhere shared. Each screen keeps its own payload contract, and the completed animator's KDoc can then say, truthfully, that FontCompletedFragment sends them. I still need to check that the recycler in FontCreationFragment actually installs FontCreationItemAnimator and that its companion defines both names.

Alongside that, I'm fixing documentation. The KDoc sitting above the companion object really describes the class, so I drop it there. The selectedPosition note also needs correcting: FontCreationFragment probably reads it for the initial scroll, and selectItemAt still doesn't update it, which a caller could trip over. The SVG decode in both adapters collapses to a single setSVG call with the same UTF-8 decoding, and FontCompletedAdapter's onCreateViewHolder loses its needless let. Neither affects behaviour. A test should pin down that selectItemAt on the creation adapter emits payloads the creation animator recognises, and that the bound SVG image is unchanged.